EventBus event types are written as bare integer literals all over the app. The guest-login prompt is 55000, the page refresh 56100, the pay result 74800, the tab-bar selection 37400 and the video-list refresh 106700. Nobody can tell what a number means, and a typo silently breaks the link between poster and subscriber. Posters and subscribers should refer to each event by a shared, readable name.

In this adapter, checkUser reads sp_customerUuid from the "sp_user" SPUtils store. If the value contains "tourists", it posts a MessageEventEntity with type 55000 on the default EventBus and returns true so the caller stops handling the tap. The same literal is repeated in other guest checks, such as the nearby-store item click and the product detail checkUser, and the subscriber probably compares against the literal as well. Nothing ties these numbers together, so renaming or mistyping one fails without any error. I want a single constants holder, CommonEvent, with named fields: EVENT_TO_LOGIN, EVENT_REFRESH_PAGE, EVENT_PAY_RESULT, EVENT_TABBAR_SELECT and EVENT_REFRESH_VIDEO_LIST.

I'll keep the MessageEventEntity shape and the int type field rather than introducing event classes. That keeps the change mechanical and leaves every existing @Subscribe handler compatible. Each constant must keep exactly the old value, so any posters or subscribers not yet migrated still match. Here that means importing CommonEvent, swapping 55000 for EVENT_TO_LOGIN, and updating the Javadoc. A test should assert that each constant equals its former literal, and that checkUser still posts type 55000 for a tourist UUID and returns false otherwise.